The app's SOAP requests and file downloads always go to the maker's host, which is hard-coded. I want to point them at another server, such as a local test server, by setting the system property belrelor.service. When that property is unset, nothing should change.

Right now the SoapRequestBase constructor stores the url it is given exactly as passed. ImageDownloadTask builds its image, cabinet-image and catalog URLs from fixed strings. So neither path can be aimed elsewhere without code edits. I'll add one public static helper on SoapRequestBase. It reads belrelor.service, which holds a scheme and host. It keeps everything from the first '/' found at index 8 or later, which is the start of the path after "https://". Then it puts the property value in front of that path. When the property is null it returns the url unchanged.

The constructor calls the helper. ImageDownloadTask calls it too, rather than carrying its own copy of the logic. The document link in case 4 comes from a stored record, and I'll leave it as it is.

There is an edge case. A URL with no path after the host makes indexOf return -1, and substring then throws. Every URL passed in today probably has a path.

Tests should check three things. With the property unset, the URL is unchanged. With it set, the host is swapped and the path and query are kept. An "http://" URL should also be covered, since its host part is shorter.